When the first-launch copy of the bundled database is interrupted, for example because the app is killed or an error is thrown mid-copy, a partly written file is left at the final path. The existence check then treats it as present, so the app keeps using a broken database and never copies it again. The streams also leak when the copy fails. On top of that, closing the helper does not close the database that was opened by hand. A failed copy should leave nothing behind and be retried on the next launch, and closing the helper should close that database too.

Today createDataBase asks checkDataBase whether the file is present, and per its own comment that is only an existence test. When the file is missing, it first calls getReadableDatabase and close so SQLiteOpenHelper creates the databases directory and an empty file. copyDataBase then opens a FileOutputStream straight on DB_PATH + DATABASE_NAME and streams the asset into it in 1024-byte chunks. Partway through the copy the file already exists at its final name, so a kill or an exception at that point leaves a truncated database that the next existence check accepts. The streams are closed only on the success path, so a failed read or write also leaks them.

The fix is to write the copy under a temporary name, outFileName plus ".part", and rename it to the real name only after the loop has finished and flushed. Only a whole file can then appear at the checked path, and an interrupted copy simply looks absent on the next launch. A leftover .part file from an earlier attempt is harmless, because FileOutputStream truncates it when the copy starts again. I would rather do this than make the check smarter, for example by comparing sizes or running an integrity query, because renaming once the copy is complete removes the bad state instead of trying to detect it. Try-with-resources closes both streams on every path. If renameTo returns false, I throw an IOException so the caller's existing error handling sees the failure.

The getReadableDatabase trick no longer fits. It creates an empty database file at the final path, which is exactly the state I want to avoid. All it is really needed for is the directory, so new File(DB_PATH).mkdirs() replaces it. Its return value can be ignored, because it is false when the directory already exists.

openDataBase stores a handle from SQLiteDatabase.openDatabase in mDataBase, outside the helper's own management, so super.close() probably never touches it. I override close() to close mDataBase when it is set and then call super.close().

Tests should check three things. A copy that fails midway leaves no file at the final path. The next createDataBase call copies the file again in full. After close(), the database from openDataBase is closed.